The retirement navigation component no longer builds against the reworked shared APIs. The account session has dropped customerId. The menu-selection call is reached through BaseActivity, not the IBaseActivity interface. ServiceController exposes its navigator through a getter method instead of a property. CommonDrupalActivity is started directly, not through a LAUNCHER holder, and names its analytics arguments differently. The component needs to compile and behave as before: opening My Retirement Progress, switching menu options, confirming workplace URLs and showing disclosures with the same title and analytics values. Until then, these retirement screens cannot ship.

Today the component reads customerContext.customerId to launch MrpLauncher. showMenuOption casts the context to IBaseActivity and calls setSelectedMenuOption for options 0 and 1. requestStatusNavigation overrides a config property with a WorkplaceNavigator that opens a confirmation dialog through findBaseActivity. showDisclosure goes through CommonDrupalActivity.LAUNCHER.startWithAnalytics with analyticsEventName and analyticsPageName. Each of these now refers to something the shared modules reshaped, so the file fails to compile. Other callers are being moved the same way: the repositories read participantId and planType from the session, and fragments use getSelectedAccount.

The fixes are mostly mechanical. For the menu, I cast to BaseActivity, since that is where setSelectedMenuOption is reached now. I keep the IBaseActivity import, because findBaseActivity and the workplace path probably still rely on it. I update the comment so it says the context must be a BaseActivity or the cast throws ClassCastException. Options other than 0 and 1 are still ignored. For ServiceController, I override getConfig() as a function returning the same lambda. That means a new navigator is built on each call. It is stateless, so that should not matter. The disclosure keeps the same dialog title and the same two strings, "Viewed Disclosures" and "Disclosures". They now go in as analyticsState and analyticsChannel through the static startWithAnalytics.

The MRP launch is the part I'm least sure of. With customerId gone, the session value I'm wiring in here is planName. The repository, though, maps its own customer id to participantId. So before settling this I need to check what identifier MrpLauncher.createIntent actually expects, and whether planName is right or participantId fits better.

For tests, I'd check three things. The intent from openMyRetirementProgress should carry exactly the session value passed in. showMenuOption should select live chat for 0 and portfolio for 1, and do nothing for other values. showDisclosure should pass the disclosures title and both analytics strings unchanged. For the workplace config, a test should confirm that a URL is dropped quietly when no IBaseActivity is found in the context chain.